A few helpers in InitSdk carry needless noise. One stores a PendingIntent in a local only to return it on the next line. toSdcardPath calls toString() on a value that is already a String. getAppName uses a terse abbreviation for its ActivityManager variable. The goal is to make these helpers easier to read and review, with exactly the same runtime behaviour.

The PendingIntent helper builds its result with PendingIntent.getBroadcast(context, 0, intent, 0), assigns it to pi, and returns pi straight away. Returning the call directly removes a variable that adds nothing. toSdcardPath appends ".toString()" to getAbsolutePath(), which already returns a String. Dropping that call leaves the concatenation unchanged. That includes the existing quirk where a null path yields a trailing "/null", and the doc comment already describes it. In getAppName, I rename am to activityManager. Both the declaration and the getRunningTasks(1) call have to use the new name. The empty-list case still throws in get(0) and falls into the existing catch.

I'm deliberately not changing behaviour. The request code stays 0 and the flags stay 0. I'm not addressing the deprecated external-storage and running-tasks APIs, because that would be a separate decision. The existing comments about request codes and the empty list still hold, so they stay as they are. There is no new logic for a test to cover. A quick check that toSdcardPath still returns the storage root plus "/" plus the argument, and that the helper still returns the broadcast PendingIntent, would confirm nothing shifted.